In the main map fragment, the value returned when a nearby or online agent is placed on the map is named `markerOption`. That name is misleading, because the value is the placed `Marker` and not a `MarkerOptions` builder. Its tag is what lets an info-window click pass the agent on to ActivityAgentProfile. The names should say what each value is, so readers don't confuse the builder with the placed marker.

In FragmentMain, each loop over `mAgentNear` and `mAgentNearOnline` builds a `MarkerOptions` inline and passes it to `mMap!!.addMarker(...)`. It stores the result in `markerOption` and then sets `markerOption.tag` to the agent. So the variable actually holds a `Marker`. Setting `.tag` only works because it is a `Marker`, and the tag is what the info-window click relies on to open ActivityAgentProfile. The name suggests the opposite type, which invites mistakes like trying to chain builder calls on it.

I'm renaming it to `marker` in both loops. I'm only renaming it, not adding a helper to share the two nearly identical blocks. They differ in how the icon is chosen: the online loop always uses `buttonIconActive[selectTab]`, while the nearby loop uses `iconRes`. Merging them would be a larger change with more risk. ActivityCallJobStep8 gets the mirror fix: its builder becomes `markerOptions`, and the placed result stays `mMarker`. Behaviour should not change at all. The only thing worth checking afterwards is manual: tapping an info window for a nearby agent and for an online agent should still open the right agent profile.